The app's logging utility is named `Logger2`, an awkward name that every caller has to repeat. We want it renamed to plain `Logger` across the codebase, with no change in logging behaviour. This includes files that already import the SignalR client's own `Logger` class.

In ApiResult, `Logger2` is used directly as an object. `logDebug` is called when reading the error body throws an IOException and when the error message can't be turned into JSON. `logError` then writes the code, the body and the error message. Elsewhere, most callers go through `Logger2.instance`, which just returns the object itself. The utility's methods are empty, so nothing is actually printed. A rename therefore has no effect at runtime, but every reference and import has to change together, or the build breaks.

I'll rename the object and its `instance` getter type, then update every caller, whether it calls the object directly or through `instance`. The real snag is SignalrManager, which already imports `com.ftv.signalr.client.Logger`. There I'll import that class under the alias `SignalrLogger`, so `Logger` means our utility. Any SignalR-specific uses in that file then need to switch to the alias. Compiling the project is the real test. A grep for leftover `Logger2` references should come back empty.